In the track-selection code of the VLC recording player activity, the two flags that track whether any subtitle or audio track button was added have names that say the opposite of what they mean. They are called noSubtitle and noAudio, yet they become true once a track exists. The comments next to them repeat the confusing wording. Anyone reading or changing the logic that shows or hides the "no subtitle track" and "no audio track" messages can easily misread it. The names and comments should match what the flags mean, and behaviour should stay exactly as it is.

Right now the code starts both flags as false. It loops over vlcPlayer.subtitleTracks and vlcPlayer.audioTracks and sets the matching flag to true for every track it turns into a RadioButton. Afterwards, `!noSubtitle` makes noSubtitleTrackText visible and the other branch sets it to GONE. The same happens with `!noAudio` and noAudioTrackText. So the logic is correct: the message shows only when no button was added. The trouble is the names. "noSubtitle = true" reads as "there is no subtitle" when it means the reverse, and `!noSubtitle` turns into a double negative that hides what the condition does.

There are two ways to fix it. One is to keep names like noSubtitle and flip the logic: start them at true, set them to false inside the loops, and change the tests. That touches more lines and could break the visibility behaviour if one spot is missed. Simply renaming to hasSubtitle and hasAudio fits the values already assigned, so every initial value, assignment and condition stays the same and only the identifiers change. I also update the two comments in the loops so they use the new names. Both flags are local to this block, so the rename stays inside the method, but I still check that nothing else in the block reads them under the old names.

Edge cases stay the same. When vlcPlayer is null, or a track array is null or empty, the flag stays false and the message is shown. A test should confirm that with zero subtitle tracks the "no subtitle track" text is visible, that with at least one track it is GONE, and that audio behaves the same way.